The application singleton's accessor is misspelled as `getInstancel()`. Every caller in app code and tests has to reproduce the typo, which is confusing and invites mistakes. The accessor should be reachable as `getInstance()`, matching the usual Java singleton convention and the other singletons in the project such as `LoginUtil.getInstance()`. Behaviour must stay the same everywhere it is used.

The `UUBookApplication` accessor carries a stray trailing "l", so callers write `getInstancel()`. That includes the token header interceptor in `ApiMangerClient`, the login model that stores the app config, pay modes and token, `SplashActivity`, `WebViewActivity`'s SSO URL and `GameFragment`'s game URL. Tests call it too, including `SplashActivityTest`, `TestSupport` and the account and settings tests. Singletons elsewhere, like `LoginUtil.getInstance()` and `SharedPreferencesUtil.getInstance()`, already use the conventional name. The misspelling is simply inconsistent and easy to mistype.

I want a straight rename rather than a second, correctly spelled method alongside the old one. Keeping both would leave two names for the same thing, and nothing outside the project probably depends on the old name. That means changing the declaration in the application class, which still needs a look, and every call site in the same change. Anything missed will fail to compile, so the compiler finds the stragglers. In this splash test only the method name changes: the token, splash-URL and user-ID assertions stay as they are. The existing suites passing unchanged is the check that nothing else moved.